Two tests in DeploymentServerTest each build the same long registry string inline. Both describe an install whose deployment map is a mapped-drive folder, with an E920 install.ini key (InstallPath and DeploymentMap) and an HTMLWebServer WebInfDir under the test directory. The copies are identical and easy to let drift apart, and the long concatenation makes each test harder to read. I want this fixture written once and shared by both tests. The registry contents each test sees must stay exactly the same, and so must the behaviour under test.

In the test that points a multi-foundation install manager at the mapped drive, and in the test after it that copies install files into `map` and sets multi-foundation to "0", the setup calls `registry(...)` with the same text. That text is an `install.ini\E920` section whose `InstallPath` is `install` and whose `DeploymentMap` is the given `map` path. It is followed by an `HTMLWebServer` section whose `WebInfDir` is `dir.resolve("webdev")`. The only thing that changes between the two calls is the `map` path. A later change to the mapped-drive setup would have to be made in both places, and a typo in one would quietly give the two tests different fixtures.

I'll add a small package-private helper, `mappedDriveRegistry(Path map)`, with a one-line comment, placed just before the first test that uses it. It builds the same string and passes it to `registry`. It reads `install` and `dir` from the fields the tests already use and takes only the map path as a parameter. I'm not adding extra parameters for the version key or the web directory, because both callers use the same values and more options would just be noise. Since `registry` may write a file, the helper declares `throws IOException`. That is probably what `registry` throws, so I still need to check that before settling on the signature. Both tests are declared `throws Exception`, so the callers are fine either way.

Each test must still call the helper at the same point as before: after its files and directories under `map` are created, and before `register()`. The order matters if registration reads the registry. No test assertions change. The check is that both tests keep passing unchanged, and that the string they build is character-for-character the same, including the escaped backslashes and the trailing newline.